The flag that keeps a load-error snackbar on screen is named misleadingly and inconsistently across the fragments: isRefreshing, refreshing and isLoading. It actually means "the last load failed." Readers misjudge when the snackbar is dismissed. Rename it to one name that says what it means, everywhere, with no change in behavior.

Today ChannelListFragment has isRefreshing, MainFragment has refreshing, and CategoriesFragment has isLoading. All three play the same role. loadSources clears the flag after setLoading(true). The error-message runnable sets it to true before showing its snackbar. The completion runnable dismisses the current snackbar only when the flag is false, so an error snackbar survives the end of the load. The names suggest "a load is in progress," which is the opposite of when the flag is true. One runnable even carries a comment saying the snackbar is touched only when no load is in progress, which is probably misleading.

I'm renaming the field to loadFailed in all three fragments and updating every reader and writer in the runnable classes, TaskRunnable, ActionRunnable and DispatchRunnable. The fields are @JvmField and accessed from Java, so those call sites must change together or the build breaks. I also rename the badly named local tertiaryWidth in updateLayout to layoutIcon, because it holds a drawable resource, not a width.

Logic stays identical. A test should confirm that a failed load still leaves its error snackbar visible and that a clean load still dismisses it.